The app's main composable and its navigation graph no longer compile. The screens, the shared dialog helpers and the main view model now use a different set of parameter and property names. SplashScreen takes onNext, viewPrivacyPolicy and viewUserAgreement. SettingScreen takes toAbout. The dialogs take show, onSure and content. AppContent and buildNavGraph still pass the old names.

The host should call everything with the current names, so the app builds again. Behaviour must not change: the risk dialog still closes the activity, the banner stays hidden on first launch, and every route goes where it did before.

AppContent does three things. It shows a blocking text dialog when model.isDialogShown is true, and that dialog's callback finishes the MainActivity. It lays out a background and a NavHost, and under them a banner AndroidView that is skipped while model.isFirstLaunch is true. buildNavGraph then wires each route to its screen using named lambdas such as onNavigateHome, onNavigatePrivacy, onNavigateSetting and onNavigateAbout. For the web view route it calls WebPage with fileName and onBackClicked.

Those names no longer line up with their declarations. SplashScreen is declared with onNext, viewPrivacyPolicy and viewUserAgreement. SettingScreen takes onBack and toAbout. Inside those screens, the privacy and confirm dialogs are already called with show, onSure, onCancel and content, which suggests the dialog helpers now share one vocabulary. Because every call here uses named arguments, each stale name is a compile error and not a silent mismatch.

I keep the named-argument style and rename at the call sites. Adding old-name overloads or aliases to the screens would leave two names for each callback, and the signatures are what others will read. So I make these changes:
- showTextDialog gets show, onSure and content.
- The splash, home, setting and about callbacks become onNext, viewPrivacyPolicy, viewUserAgreement, toSetting, toPlay and toAbout.
- The web page is reached as WebViewScreen.WebPage, with onBack in place of onBackClicked.
- The banner condition reads model.firstLaunch.

I am taking the home and about parameter names and the WebViewScreen grouping from the rest of the change. I still need to check those declarations and the view model property directly. The lambda bodies stay as they are: the finishTo, navigateSingleTop and navigateBack calls and the asset file names are untouched. RiddleScreen and AboutScreen's onBack are not renamed.

One edge case needs care. The text dialog's finish callback used to be called onDismiss and is now passed as onSure. I need to confirm how showTextDialog handles a back press or an outside tap. If only the confirm button calls onSure, a dismissal might close the dialog without finishing the activity. I will look at the helper before assuming the old behaviour carries over. The banner comment also names the property, so I update it to say firstLaunch. The note about the single bannerView instance needing exactly one parent still applies and stays.

A test should pin down the following:
- The project compiles.
- While isDialogShown is true, confirming the dialog finishes MainActivity.
- The banner is absent while firstLaunch is true and present once it is false.
- From splash, agreeing navigates to HOME, and the two links open the web view route with privacy_policy.html and user.html.
- Home reaches SETTING and PLAY, and settings reaches ABOUT.
- The web page's back action pops the stack.